On the modify-phone-number screen, the error handling for the three network calls is wired to objects whose names do not say what they do. Sending the SMS code passes an `AdHolder`. Checking the new number passes a `NewPhoneCheckErrorListener`. Submitting the change passes a `FunctionItem`. Nobody can tell from the screen's code what happens when any of these requests fails. Each request should get an error handler whose purpose is clear and that suits this screen. A failed send, check or submit should then behave predictably and be easy to maintain.

Today the send-code branch calls `AuthApi.getInstance().sendSmsCode` with `VerifyCodeCallback(1)` and an `AdHolder()` as its last argument. The new-number check shows the "检查中..." waiting dialog and calls `checkVerifyCode` with `PassportResultCallback(this, 3)` and `NewPhoneCheckErrorListener(this)`. The submit path calls `modifyPhone` with `SubmitPhoneCallback(this, phone)` and `FunctionItem(this)`. It is unclear why classes named for an ad holder and a function item sit in error-callback slots. I don't want to guess at their behaviour and keep them. I would rather pass handlers whose role is plain.

For the SMS send I plan a callback that deliberately does nothing on error. That matches the current wiring, which as far as I can tell does no screen-specific work there, and it says so openly. For the new-number check I plan a listener tied to this activity. That matters because the check returns early to keep the button disabled while it is in flight. On failure, the listener probably has to dismiss the waiting dialog and re-enable the button, or the screen is stuck. I also plan to call `check` on `AuthApi` in place of `checkVerifyCode`. I still need to confirm that its parameters and behaviour match. The submit path already has `PhoneCheckErrorListener` imported and used elsewhere, so I will reuse it rather than add another type.

The imports change to match. I need to check whether `AdHolder`, `FunctionItem` and `NewPhoneCheckErrorListener` still have other users before removing them. Tests should cover three cases. A failed SMS send leaves the screen usable. A failed new-number check closes the waiting dialog and returns the button to an enabled state. A failed submit is reported through `PhoneCheckErrorListener`.